In the EPG guide, focusing a programme on a PIN-protected channel shows its details, including a Record action, without asking for the PIN. A locked channel's programme should reveal nothing on focus. It should open only after clicking and entering the PIN, the same way playing or previewing that channel already works.

Right now `onProgramFocus` always writes `channel to program` into `focusedProgram`, whatever the channel's lock state. That state probably drives the programme details panel, which is where "Record" appears. The other callbacks already check `viewModel.isChannelLocked`. Click, override and channel click go through `run` with a `LockedGuideAction`, and `onChannelFocus` skips the preview. Program focus is the only path that skips the check. The smallest fix that matches the channel-focus handling is to store null when the channel is locked, using `takeUnless { viewModel.isChannelLocked(channel) }`. Routing focus through the PIN dialog would be wrong, because focus moves constantly and would raise prompts during ordinary navigation. Clearing the state rather than leaving the old value also drops details left over from the programme focused just before.

For the test, I'll pull the category-locking setup out of the existing guide-source test into a shared helper. The new test locks News, requests focus on the now-playing programme of `demonews.st`, advances the clock, and asserts that "Record" is not shown.